The publish-button binding with the optional price section implements an unclear interface, m1.c_2. It also looks up its five child views through m1.d_2.a. Other bindings in the project are being moved onto the standard AndroidX view binding contract, and this class should follow. The aim is for every binding to share one recognisable type, so callers and tooling can treat them the same way. The lookup behaviour must not change: all five children stay required.

Today PostEditorPublishButtonBinding implements m1.c_2. Its bind method finds content_text_view, domo_coins_icon_image_view, price_container, price_text_view and publish_with_price_container in that order, each through m1.d_2.a(view, id). A null result breaks out of the labelled missingId block, and id still holds the id that failed. The names c_2 and d_2.a say nothing about their role. Sibling bindings such as the notification item and the media image holder are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so leaving this class on m1 would split the set.

I use fully qualified names here, as DomoNotificationItemBinding does, and skip adding imports. That keeps the import block as it is and matches how that sibling was written. The other siblings switch imports from app.viewbinding2 and rename R.ViewIds to R.id. This file already uses R.id, so the id references stay as they are. The lookup order, the casts, the null checks and the break-out structure are unchanged. Only the interface and the lookup call differ. The class must still satisfy the interface's method, probably getRoot returning the root ConstraintLayout, and I need to check that its signature matches ViewBinding.

Once every binding has moved, I also need to check whether any callers still refer to the class as m1.c_2. A test should pin down three things. Binding a layout with all five children succeeds. Removing any one child makes bind fail and name that child's id. The order stays the same, so when two children are missing, the first missing one in that order is the one reported.